The editor base class carries small readability blemishes. One is a misspelled throwaway local that is used only to pass the preferred perspective id along. Another is the property-change handler re-reading the event property instead of using the value it already holds. Tidy these without changing behaviour.

When the debug perspective is not active, the perspective-switching code stores getPreferredPerspectiveId() in a local named "perspectiv" and then hands it straight to RCPTools.showPerspective. The misspelled variable adds nothing, so I pass the call result in directly. In propertyChange, the first operand of the auto-save check compares the cached `property` local, but the second calls event.getProperty() again. The two forms are equivalent, but the mix makes a reader wonder whether they differ. Using `property` in both places keeps the condition uniform with the font/color branch below.

Behaviour stays identical. The same perspective id reaches showPerspective, and the same two preference names, "auto_save" and "auto_save_in_min", trigger scheduleAutoSave. The NON-NLS markers stay in place. Nothing else needs to change. Existing tests that change either auto-save preference and check that auto save is rescheduled should keep passing as they are.